When EditionLibrary queues a feed asset download, it passes its input keys as hard-coded fully qualified strings. These keys duplicate what FeedAssetsDownload reads, so a rename on either side would silently break downloads. The worker's input keys should be defined once and shared.

EditionLibrary builds the worker's input Data with literal keys "com.altero.pugpigbolt.work.FeedAssetsDownload.ID" and "...IS_EDITION" when the identifier isn't already in downloadingIdentifiers. If those strings drift from what FeedAssetsDownload reads, the worker gets no identifier and nothing flags it at compile time. BackgroundUpdate spells out the same literals, plus IS_BACKGROUND, so the duplication spans files. I'll reference FeedAssetsDownload.ID and FeedAssetsDownload.IS_EDITION directly. This assumes FeedAssetsDownload exposes those names as constants that keep the current string values. That still needs a look, because persisted or already-enqueued work carries the old keys.

The alternative of a local constant in EditionLibrary only moves the duplication, so it's out. The request setup stays the same: the same identifier and isEdition values go into the same builder calls. BackgroundUpdate gets the matching cleanup in this same pass. A test should enqueue a download and check that the input Data holds the identifier under FeedAssetsDownload.ID and the flag under FeedAssetsDownload.IS_EDITION.